The notification switches on the settings screen get crossed and can overwrite the user's saved preferences. Toggling "friend online" records the change against the incoming-call preference, and toggling "incoming call" records it against the friend-online preference, so the screen and the stored values drift apart. Worse, if the user leaves the screen before their settings have loaded from the server, whatever default states the switches happen to show are sent back and replace the real settings. Each switch should track only its own preference, and leaving early should not change anything on the server.

In SettingsActivity, two switch listeners have their fields crossed. The friend-online listener compares isChecked against getCallNotice and writes through setCallNotice. The incoming-call listener compares against getFriendOnlineNotice and writes through setFriendOnlineNotice. Each listener still sends the right analytics event ("friend_online_switch" and "incoming_call_notification_switch"). Only the PushSettingResponse field is wrong. The comment above the first check admits the observer fills each switch from a different field than its listener compares. That means the "already in this state, return" shortcut checks the wrong value, and the cached response gets the other preference's bit.

The fix is to point each listener at its own field. The friend-online switch should compare against and set friendOnlineNotice, and the incoming-call switch should use callNotice. The observer probably already fills each switch from its own field, so I'll make the listeners match it rather than change both sides. I'll still check the observer to confirm that. The comment should then say that the observer and the listener use the same field, and keep the warning that the two must change together.

onDestroy has a separate problem. It always builds a PushSettingRequest from the four switch states and sends it through the app-scoped IMViewModel. If pushSetting in the live data is still null because the fetch hasn't returned, the switches only hold their layout defaults, and those defaults overwrite what the server has. I'll return early from onDestroy when mViewModel.liveData.pushSetting.getValue() is null, after super.onDestroy(). I prefer this to tracking a separate "dirty" flag. It keeps the existing behaviour of sending all four states once the data has loaded, and the only case it rules out is the one where the switches can't reflect anything real. The javadoc should mention the loaded condition. The argument order still has to match the PushSettingRequest constructor.

For the test, I'll sign in and store a known setting on the server, for example new PushSettingRequest(1, 1, 0, 1). Then I'll create and immediately destroy the activity before anything loads, settle the loopback servers, and assert that getPushSetting still reports callNotice as 1. Next I'll open the screen properly and assert that the switches show the server's values, each from its own field. With those values, itemSwitchMessage should be checked and itemSwitchMessageFloat unchecked. Together these pin down both the early exit and the field mapping.